AudioFocusController refers to its reactive types through opaque short names such as k_2 and a_2. Nobody can tell what volumeObservable returns or how the volume state is held. It should read as ordinary RxJava 3 code, like the other playback and settings classes being cleaned up in the same pass.

Today AudioFocusController imports Y9.k_2 and ya.a_2. It builds its volume state with a_2.n1(1.0f) and exposes it as volumeObservable typed k_2<Float>. Reading the sibling classes being converted alongside, such as PlaybackSettingsStore, PlayerController and PermissionManager, a_2.n1 lines up with BehaviorSubject.createDefault and k_2 lines up with io.reactivex.rxjava3.core.Observable. So this class should use those real names, with the Observable and BehaviorSubject imports. The behaviour stays the same: the subject is seeded with 1.0f, and the getter hands back the subject itself.

I am keeping the change to names only. I am not adding hide() or any other wrapping, because that would change what callers receive. The interface that declares volumeObservable has to agree on Observable<Float> too. That probably happens in its own file, and I still need to check it. A test should check that the first emission is 1.0f.